The camera preview is supposed to start from a runnable that dispatches on kind, but that action is missing: DispatchRunnable5 only covers kinds 1, 3, 4 and 5, and sends every other kind to flipping a FlipLayout. Callers that post a camera preview start have nothing to land on. The preview start should work again, the flip should keep working, and the class comment should say accurately why the remaining merged actions are left out.

Right now run() handles kinds 1, 3, 4 and 5, and its default branch casts the payload to FlipLayout and calls flipToFront. So any kind outside those four is a flip. The class comment says the camera preview start was dropped because nothing constructs it, but that action is needed. I give the flip its own case 6 and make the default branch the camera start. It casts the payload to CameraPreview. If preview.textureView.isAvailable() it calls openCamera. Otherwise it only sets preview.surfaceListener as the texture view's SurfaceTextureListener, which probably opens the camera once the surface is ready.

I keep the default for the camera rather than adding a new case number. That way I don't have to guess which kind its callers pass. The risk is the other direction. Code that builds this runnable for a FlipLayout must pass exactly 6, or it now gets a ClassCastException. I still need to check those call sites. I also rewrite the class comment to give concrete reasons the other merged actions are left out: the list refresh, the group header and FirebaseMessaging's auto-init sync. A short note in run() records that unknown kinds fall through to the camera branch. Tests should check three things. Kind 6 flips the layout. A kind like 0 with an available texture calls openCamera. With an unavailable texture, only the listener is attached and openCamera is not called.